Deleting an audio or video from the list removes the file from storage as soon as the system delete dialog appears. The file is gone even if the user cancels or denies the request. Nothing should be removed until the user confirms, so cancelling leaves the media intact.

In EvviVikFragment, the code builds a delete request with MediaStore.createDeleteRequest. It then creates a File from the audio's getUrl() and deletes it if it exists, and only after that launches the IntentSenderRequest. VideoCreationFragment does the same for videos. So the user's answer never matters. The result callback in DispatchingListener only shows a toast when the result code is -1, and reloads if the adapter has a selection. Both the direct delete and the toast have to move. I remove the early File.delete() in both fragments. On RESULT_OK, the listener calls fragment.onConfirm() in place of the bare toast, and onConfirm removes the file and its row, shows the message and takes the item off the list.

The reload condition stays as it is. A test should check that a cancelled or denied request leaves the file and its list entry untouched. It should also check that RESULT_OK removes both and shows the message once. onConfirm still needs to exist on both fragments and handle the item being deleted.